The download DAO exposes two query methods, getAllEntity2 and getAllDownloadsEntity3, whose names say nothing about what they return. Callers in the download manager and the listener job have to read the SQL to know which to use. The methods should be renamed to describe their results.

Right now getAllEntity2 runs "SELECT * FROM downloads ORDER BY time DESC". It returns an AllDownloadsFlow that is keyed on the downloads table only and handed a DownloadItemsFinalizingQuery. getAllDownloadsEntity3 selects only id and uri, ordered by time descending, and returns an ArrayList of DownloadIdUriPair. There is already a getAllDownloadsWithState, so I'll name the flow variant getAllDownloadsWithStateFlow to match it. The projection one becomes getAllDownloadIdUriPairs, after its element type. I considered folding the two into existing methods, but they return different shapes, so a rename alone is cleaner and changes no behaviour.

The SQL, table keys, cursor handling and KDoc stay as they are. The interface declarations have to change, along with the call sites in DownloadManagerImpl.listRecent and DownloadListenerJob. Any other implementations or mocks of the DAO probably need a look too. Since the change is a rename only, the existing tests just need their calls updated. They should still confirm that listRecent returns id/uri pairs in time-descending order when isPlayable is set, and that the listener still collects from the flow.